In the capital construction map fragment, a couple of callbacks use placeholder parameter names, `p0` for the info-window marker and `p1` for the picked area. This makes the area-picking flow harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Right now `getInfoContents(p0: Marker?)` just returns null, and the anonymous `(SelectAreaPickE) -> Unit` passed to `AreaPickerDialog3.onAreaClick` takes `p1`. That callback sets `btnArea`'s text to the picked area, or an empty string, forces a refresh of `listView`, and calls `searchProvince` with the same value. The comment there explains that the camera move then reloads markers in `onCameraChangeFinish`. The `p0`/`p1` names say nothing about what the values are. I'll rename them to `marker` and `picked`.

This is a pure rename. I'll keep the anonymous-object form rather than switching to a lambda, so the change stays minimal and the existing comment stays in place. Kotlin overrides may rename parameters, and every use is inside the method body, so nothing else in the file needs touching. The compiler may warn about parameter names differing from the supertype's. There is no behaviour to test beyond confirming that area picking still updates the button text, refreshes the list and moves the camera.